The Boolean serializer for our network layer is written against types and methods with unclear one- or two-letter names, such as s_2, k_2, l_2 and a(). This makes it very hard to tell what the class actually does or which library contract it meets. It should read in terms of the real Gson serializer and deserializer API, with no change to how booleans travel as 0/1 integers.

Today BooleanSerializer implements two interfaces whose names say nothing. Its deserialize returns true only when the element's `a()` value equals 1, and its serialize wraps `src ? 1 : 0` in a `q_2`. From how these are used, and from the builder calls in RestClientTimeout and ResponseDeserializer, the interfaces are Gson's JsonSerializer and JsonDeserializer. `l_2` is JsonElement, `q_2` is JsonPrimitive, `j_2` and `r_2` are the two context types, and `a()` is getAsInt. Mapping them one-to-one onto the com.google.gson names keeps the logic identical. Rewriting the class some other way would risk changing the wire format.

The same renaming has to happen in BitmapSerializer, ResponseDeserializer and RestClientTimeout, so that the whole serialize package and its builder setup compile against one API. Behaviour stays as it is: only 1 deserializes to true, and a null Boolean still fails on unboxing. Null handling probably deserves its own look later. A test should register the serializer on a GsonBuilder and check four things: 1 reads as true, 0 reads as false, true writes as 1 and false writes as 0.